The move selection panel has fallen behind the rest of the battle UI. The battle controller type it is built with, the shared move button widget, the type-icon methods and the message formatting helper have all been moved or renamed, so this panel no longer lines up with the code around it. It needs to take the current battle panel, use the shared move button, and call the current icon and message APIs. The move type icon must still sit centred on each button, including the 2x-scaled icon used on touch input, so the panel builds and looks the same as before.

Right now MoveSelectionPanel keeps a BattleController as `battle`, and its constructor takes one alongside the FaintAction state. It imports a GameScreen and a MoveButton from the old client GUI packages. When it fills the buttons, it places each typeIcon at (153, 10) with setPosition. On touch input it places it at (100, 15) and sets the scale to 2F. The forget-move confirmation text comes from Messages.formatText. In layout(), once super.layout() has run, the icon is centred using getWidth() / 2 minus getIconWidth() / 2 at y = 15.

The cause is that the surrounding code has moved. MoveSelectDialog and the settings panel are being updated the same way: MoveSelectDialog now takes MoveButton from the shared final_ widgets package, and GameScreen exposes a battlePanel. So this panel has to take BattlePanel2 and import GameScreen from the final_ battle package. The icon and message calls are renamed as well: setOffset for the first placement, and Messages.format in place of formatText.

I am retyping the field and the constructor parameter directly. The other route is a thin wrapper that keeps BattleController alive, but the neighbouring widgets are making the same straight switch, and a wrapper would only leave two names for one thing. ForgetMoveTask takes this panel and probably reaches into `battle`, so it needs a look to be sure it compiles against BattlePanel2. The same goes for every place that constructs MoveSelectionPanel.

The detail I care about most is centring on touch input. The icon is scaled 2x there, so the unscaled width is the wrong number to subtract: the icon would land off-centre by half its extra width. For centring I will use the scaled width. With scale 1 that is the same as before, matching the comment's example of a 200-wide button and a 32-wide icon giving x = 84. The layout step keeps using setPosition while the first placement becomes setOffset. I still need to confirm how those two interact on the icon, so that the centred position really overrides the earlier (100, 15).

A test should build the panel with a BattlePanel2 and a FaintAction whose Pokémon has moves. It should check that each button gets its type image and its name. It should also check that, after layout with touch input on, the icon's x equals half the button width minus half the scaled icon width, and that y stays at 15. A second case should trigger the forget-move path and confirm that the ConfirmWidget text is built from the display name and the battle message.